The audio player screen, like the app's other screens, drives its banner ad in onResume, onPause and onDestroy through calls named a(), b() and c(). What they do is unclear. The banner should be resumed, paused and destroyed with the activity, so it stops working while hidden and is released afterwards.

Today onPause calls adView.b(), onResume calls adView.a() after refreshUi(), and onDestroy calls adView.c() before setting updater.running to false. Each call is guarded by a null check. The single-letter names are unclear, so nobody can tell whether they pause, resume or free the banner. They probably do not match the public methods of the ad view class. I am mapping them by where they are called: a() becomes resume(), b() becomes pause(), and c() becomes destroy(). That pairing is the one every other activity follows, so I am not inventing a new order. I still need to check that the ad view type declares these three methods.

The null guards stay as they are, because adView stays null when the ad was never created. Some of the existing comments tie that to having no network in onCreate. The rest of onResume and onDestroy is unchanged. The same rename has to be made in every activity that owns an adView. A test should check that each lifecycle callback calls the matching method on a non-null adView and does nothing when adView is null.